The securities search ignores the online flag. Whether a search runs against the online service is decided by a different model key, so a user who ticks "online" still gets a local search, while an unrelated setting can switch online mode on. The online checkbox must be the only thing that selects online search, so that online results, online failures and online-only constraints show up exactly when the user asked for online.

In SearchAction, isOnlineSearch reads the global node value under getKeys().getIsDa1(), and a comment even says so deliberately, instead of getKeys().getIsOnline(). So whatever sets TaxKeys.IS_ONLINE has no effect on which search path is taken. The fix is to read getIsOnline() and drop the misleading comment. I prefer fixing the key lookup itself over adjusting callers or mirroring the online value into the Da1 key, because the method's Javadoc already promises to report the online flag and every caller relies on it.

Once the real flag drives the branch, the existing tests need to show it. In the bonds test I point ictax.online.url at the local DATA file, set IS_ONLINE, and expect a ConstraintsException, which probably comes from the online path applying checks the local search did not. In the online name-filter test, asserting only the row count of 4 could pass even if the local data answered, so I pin the DESCRIPTION of row 3 to "Alpenfirn Holding AG" instead. The follow-up case with a missing service URL still has to fail.

The conditional search test should also cover the server case: with ictax.server set to "true" and IS_ONLINE_SEARCH_ALLOWED set to FALSE, a silent run with a blank name filter must succeed with zero rows, leave IS_ONLINE_SEARCH_ALLOWED at FALSE and produce no result message. Other users of getIsDa1 still need a look to confirm none relied on this mix-up.